The track-selection fragment imports `com.google.common.collect.h` and fills its adapters with `S(...)`. These names are unclear, are inconsistent with the library APIs the rest of the app uses, and make the code hard to read and maintain. The fragment should use the standard Guava immutable-list type and the adapter's normal method for replacing its data set, with the same behaviour as today.

Right now FragmentVideoTrack declares `TRACK_TYPE_ORDER` as an `h<Integer>` built with `h.of(2, 1, 3)`, and in the view setup it calls `S(...)` on the video, audio and subtitle adapters to load `videoItems`, `audioItems` and `subtitleItems`. Neither `h` nor `S` tells a reader anything, and other track fragments and FragmentVideoSubtitleList use the same pattern. `h` is used as an immutable list with a static `of`. `S` is called on TrackItemAdapter instances, which are probably BaseQuickAdapter subclasses, to swap in a new list. So the readable equivalents are Guava's `ImmutableList` and BaseQuickAdapter's `setNewData`.

I could wrap these in local helpers, but that only adds another layer of indirection. Naming the real API directly is clearer and matches the other fragments I'm changing at the same time. The order 2, 1, 3 has to stay exactly as it is, because code probably sorts track groups by index in this list. The adapters must still receive the same list references. I need to confirm that `ImmutableList` and `setNewData` resolve against the library versions the build uses. A quick check should pin down that `TRACK_TYPE_ORDER` still iterates as 2, 1, 3 and that each adapter shows the items it was given.